The repair screen's composables (the item row, badge, summary, group, preview, recheck, stats, filter, apply and text-link pieces) only accept the concrete composer implementation, and the filter and apply cards treat their remembered state through a narrow, oddly named state type. Other screens refer to the composer through several different names. I want these functions to accept the general composer interface and to use the common settable-state type, matching the rest of the app. Callers, shared helpers and test doubles should then work with any composer, and the UI code should read consistently.

Right now every composable entry point in this class declares its composer parameter as ComposerImpl: repairItemRow, badge, summaryCard, groupCard, selectedPreviewCard, recheckRow, statsCard, filterCard, applyCard and textLink. Inside, they only use the composer through its general operations. These are startRestartGroup, changed, changedInt, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, plus whatever closes the restart group. Nothing in the bodies I'm touching needs the concrete class. filterCard and applyCard also cast their remembered values to MutableState2 before passing them on. For filterCard that is the filter starting at RepairFilter.ALL and the selection starting at null. For applyCard it is the confirm flag starting at Boolean.FALSE.

The problem is coupling and inconsistency. Tying the signatures to the implementation class forces every caller to hold that exact type. Elsewhere the same role goes by UiComposer, Composer2 or ComposeContext depending on the screen. Those other screens are moving to the single Composer interface, and their MutableState2 locals and fields are moving to ValueSettable. So this file has to follow, or calls between screens and shared lambdas won't line up.

I'll change only the declared types: ComposerImpl becomes Composer in each signature, and the three MutableState2 casts become ValueSettable casts. I considered keeping ComposerImpl and casting at call sites, or adding Composer overloads that delegate. Both would leave two names for one concept, which is exactly what this cleanup is meant to remove. Widening the parameter type is the smallest step. Any existing caller that holds a ComposerImpl probably still compiles, assuming ComposerImpl implements Composer, which I need to confirm.

The skip logic must stay exactly as it is. That covers the dirty-bit arithmetic, such as (dirty & 3) == 2 for single parameters, the 0x13 mask expecting 18 in groupCard, and the changed == 0 check in recheckRow and filterCard. The remembered-value reads in filterCard have to keep their order, because values are read back in call order. The ComposerEmpty.pool sentinel comparison has to stay as well. Because I'm only changing types, none of this moves. Still, I should make sure Composer actually declares every method these bodies call, including changedInt and the end/restart-scope calls. If any of them exist only on the implementation, the change won't compile.

There are also a few knock-on checks. ContentLambda4 takes filterState and selectionState, so its constructor and fields must accept ValueSettable. The same applies to whatever applyCard hands confirmState to. The objects returned by States.mutable must implement ValueSettable, or the casts will fail at runtime. Any restart lambdas that re-invoke these functions with the composer need their own parameter types widened as well. ComposableLambdas.create and Cards.card are passed this composer too, so their signatures have to accept Composer.

For tests, I want to pin down that each function still skips when its inputs report unchanged and getSkipping is true, and recomposes otherwise. Passing a Composer that isn't ComposerImpl should work. filterCard's initial state should still be ALL with no selection, applyCard's confirm flag should still start false, and remembered state should survive a recomposition.